The sync code picks its log target with bare integers: 0 for the common log, 1 for bills, 2 for stock, 3 for sales. A reader has to check the log view's dispatch to know what "3" means, and a wrong digit silently sends sale messages to the bill or stock pane. Every log call in the sale upload and delete path should name its log target clearly, with behaviour unchanged.

The sale upload and delete path in SaleSync passes the literal 3 to AppLogger.write and AppLogger.log. It does this for the uploaded JSON, the "Upload sale failed" and "upload sale failed" messages, the sale codes line and the per-foli "delete" message. LogAppendTask maps 3 to App.saleLogText, so these messages do reach the sale pane. But that meaning lives only in the if-chain there. A mistyped 1 or 2 would compile and quietly route sale output to another pane.

I'm giving AppLogger named constants for the four targets (COMMON_LOG, BILL_LOG, STOCK_LOG, SALE_LOG) and using SALE_LOG here. An enum would be tidier, but getLogType() on the SyncTask subclasses returns an int and LogAppendTask compares ints. Int constants keep those signatures and leave the values unchanged. The same swap has to go through the other callers: BillSync, SalePaySync, the task wrappers, the getLogType overrides, SyncStats.logProgress calls and QueryRunner. LogAppendTask should compare against the constants too. Other literal uses of AppLogger still need a look so none are missed. A useful test pins SALE_LOG to 3, BILL_LOG to 1, STOCK_LOG to 2 and COMMON_LOG to 0, and checks that each one still routes to the same log pane.